In the reader's page adapter, an image load that finishes after the chapter's image list has been replaced can write its bitmap, or clear a slot, in the new chapter's cache. Pages can then report the wrong image, or none, for their position. A late Glide callback should only touch the cache belonging to the list it was started for.

Right now loadImage starts a Glide request, and both callbacks write straight into the currentBitmaps field. onLoadFailed sets the slot to null and onResourceReady stores the resource. Per the comment I want to add, a later setImgUrls swaps in a new array. So a callback that fires after that swap writes into the new array at an index that belonged to the old list. That can put a stale bitmap into a new chapter's slot, or null out a slot that already holds a valid image. If the new array is shorter, the write could probably go out of bounds.

The smallest fix is to capture the array in a final local when the load starts and have both callbacks write to that local. A late result then lands in the orphaned old array, where it does no harm. I could instead cancel the request or check the URL before writing, but the array the load was started with already tells me which cache it belongs to. Whatever else reads bitmaps through currentBitmaps, such as getBitmapAtPosition, still needs a look to confirm it never expects results from an older list. A test should start a load, call setImgUrls, then finish the load and assert that the new cache slot is unchanged.